The address list screen calls the receive-list endpoint over plain http, while the app's other API calls are moving to https. When the server reply cannot be parsed, the screen fails silently and the user gets no indication. It should use https and report load failures.

Right now the address list request posts the owner's client_no to an http URL for receivelist. In the success callback, a JSONException is only printed, so a malformed or unexpected reply leaves the user with no feedback. I am switching the scheme to https, matching the other activities that call the same host. In the catch block I call adapter.notifyDataSetChanged() so the list view still refreshes from whatever state the adapter's data is in, and then showShortToast("加载失败").

I keep the toast inside the catch rather than restructuring the parsing, which keeps the change small. This matches the failure toasts going into the detail-address and register screens. I have not checked whether onFailure here already tells the user anything, so that still needs a look. A test should feed invalid JSON and check that the toast appears and that the list refresh still happens.